The mod is gaining a paper lantern, a light box and an invisible light block. The light box needs to keep its own per-block state through a world save and reload, the same way the campfire already does. Without that, the block loses its data or fails to load.

Right now the mod's main class registers a single tile entity in its setup code: TileEntityCampfire, under the id "campfire". The comment there explains that this id is written into each campfire's saved data, so it must stay stable. The new light box block comes with a TileEntityLightBox class. Forge has to know that class and its id before any light box can be written to disk or read back, so I register it right next to the campfire, with the import it needs.

For the id I use "light_box", the same name the block is registered under in SBlocks. That keeps the naming consistent. The id also becomes part of saved worlds, so I treat it as fixed from now on. BlockLightBox probably has to create this tile entity itself, and that still needs checking. A test should place a light box, save, reload, and confirm its tile entity comes back intact.